SettingPushTest clears old windows with an inline WindowManager/ShadowWindowManagerImpl loop before simulating an app restart. SignInTest now needs the same cleanup before a second parent logs in within one process. The step should live in one shared, documented place instead of being copied into each test.

In SettingPushTest, just before Harness.freshProcess(), I get home's WindowManager, pull the views out of the ShadowWindowManagerImpl shadow, and call removeViewImmediate on each one. This is needed because Robolectric keeps earlier screens attached and keeps laying them out. Those screens are bound to lists that a logout or login empties, whereas Android would already have destroyed them. SignInTest now logs out and then lets another parent log in within the same process, so it hits the same problem.

Rather than copying the loop, I'm moving it into a static Harness.closeScreens(Activity). It takes any activity and uses it only to reach the window manager. Its comment explains why the cleanup exists. SettingPushTest then calls it and no longer needs the WindowManager and ShadowWindowManagerImpl imports. Its assertions stay the same: the restarted session's notice5 icon is still expected to show push_off. The new SignInTest case checks that, after the screens are closed, only the second parent's child values reach InfoSingleton.